The sign-in view-model component cannot be used by Hilt's view-model machinery. It holds 80 view-model providers, but it does not identify itself as a Hilt view-model component. It also gives no way to find the provider for a given view model. Because of that, any screen that asks Hilt for one of its view models cannot get it built from this component. The component should be recognised as Hilt's view-model component. For every view model it can build, it should hand Hilt the matching provider, keyed by that view model's fully qualified class name.

Today `SignInComponent` takes the app component, the activity-retained component and a `SavedStateHandle`. It creates `provider0` through `provider79`, each a `ViewModelFactory` picked by an index from 0 to 79. The class implements two interfaces, `nj.g_2` and `pj.a_2`, whose names are unclear. Nothing on it ties an index to a view-model type. Hilt's factory works from class names, so it has no way to ask this component for a given view model.

Hilt's `HiltViewModelFactory` gets its providers through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. That entry point expects a map from a view model's fully qualified class name to a `Provider<ViewModel>`. So the component needs to implement `ViewModelComponent`, `ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and override `getHiltViewModelMap`. The parent pieces are moving the same way. `ActivityRetainedComponentImpl` is switching to `ActivityRetainedComponent`, the activity-component-builder entry point and the retained-lifecycle entry point. `HolderProvider` and `ViewModelFactory` are switching to `javax.inject.Provider`. That last switch is what lets the existing factories stand as Hilt providers at all.

I want the map built from the fields that already exist, not from new `ViewModelFactory` instances made for each lookup. The component already owns one provider per index, and reusing them keeps a single point of construction. The other option the code invites is a `when` on class name that returns a fresh factory. That would duplicate the index table in a second form and drift out of sync more easily. A plain `mapOf` of name-to-provider pairs is also easy to check side by side with the index order in `ViewModelFactory`.

That ordering is the real risk. Each string key has to name exactly the class that `ViewModelFactory` builds for that index. If two entries are swapped, the map still compiles, and Hilt then hands back a view model of the wrong type. That fails only at runtime, as a cast error in the fragment or activity. The keys also have to be unique, because `mapOf` keeps the last value for a repeated key and silently drops a provider. The names span several packages, including `ui.*` and `billing.ui`, so I need to copy each one exactly rather than assume a common prefix.

On the Kotlin side, `ViewModelFactory` implements the raw `Provider` from Java. The map's static type therefore isn't `Map<String, Provider<ViewModel>>`, and I need an unchecked cast marked with `@Suppress("UNCHECKED_CAST")`. That is acceptable only if every factory really returns a `ViewModel`, which is the same invariant as above. The map is rebuilt on each call. That is probably cheap enough for the number of times Hilt asks, but it is worth a look if lookups turn out to be frequent. The old interfaces `nj.g_2` and `pj.a_2` go away. Whatever still refers to this component through them needs checking as well.

A test should build the component and check three things. The map should have 80 entries. For each entry, calling `get()` on the provider should produce an object whose class name equals the key. Every `providerN` field should appear in the map exactly once. I would also add a small check that Hilt's factory resolves one known view model through this entry point, so a wiring regression shows up directly.